Several classes look up Class objects by string name at runtime. They cache each result in a static field and use a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, and a renamed or mistyped class name slips past the compiler. The lookups should be compile-time checked, and the behaviour should stay the same.

In FramesModel, fireChange builds its parameter-type array from two static fields, frameModelClass and frameClass. Each is filled lazily with classForName("jui.FramesModel") or classForName("jui.JUIFrame"), and classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern with lazy caching, a string lookup and an error wrapper shows up in the JToolBar, JSlider, JSplitPane and JProgressBar models and in ResourceLoader. In every case the class is already on the compile classpath, either in this package or in javax.swing, so class literals can replace all of it. The helper and cache fields become dead and can go. Class literals are resolved by the JVM, so the NoClassDefFoundError path no longer needs code of ours.

Behaviour should not change. fireChange still passes the same parameter types to method lookup on each listener, and its existing try block still turns failures into IllegalStateException. The Swing models need imports for the component classes. Whether anything outside these classes calls the package-private classForName or loadClass helpers, or reads the static fields, still needs a look. A test should check that a listener's selectedFrameChanged is still invoked with (FramesModel, JUIFrame).